On the login type screen, the progress dialog sometimes disappears while a guest, WeChat or QQ login is still waiting for the server. The dictionary config request returns on the same callback path, and whichever finishes first, success or failure, closes the dialog. The user then sees an idle screen mid-login and may tap again or leave. The dialog should stay up until the login request itself succeeds or fails. A config response or config failure that arrives during a login should not close it. When no login is running, config handling should close the dialog as it does now.

The activity implements HttpCallback2, and several requests share it, told apart by requestCode. The dictionary config response arrives as TYPE_MOBILE. In the success callback, the TYPE_MOBILE branch calls dismissDialog() and then caches the response through DictConfigLoader.cacheDictConfig. httpFail also calls dismissDialog() for any request code. The guest, WeChat and QQ login paths send their request with RequestHelper.request and wait for TYPE_GUEST, TYPE_WEIXIN or TYPE_QQ. Because the config request and a login request can overlap, a config success or failure can hide the dialog while the login is still running.

My fix is a boolean field, loginRequestRunning, in the activity. I set it to true just before each of the three RequestHelper.request calls for guest, WeChat and QQ login. Placing it there, inside the try, means a JSONException thrown while building the payload never leaves the flag stuck on. The TYPE_MOBILE success branch dismisses only when the flag is false. The shared TYPE_WEIXIN/TYPE_QQ/TYPE_GUEST branch clears the flag at its start. I could instead keep a count of pending requests or give each request its own dialog. But only the login requests need to hold the dialog open, and one flag covers that with little churn.

In httpFail, any failure whose code is not TYPE_MOBILE clears the flag, and the dialog is dismissed only if the flag is then false. A login failure therefore always closes the dialog, and a config failure during a login leaves it open. The config response is still cached even when the dismiss is skipped. One point to check is whether the login success path closes the dialog itself later in that branch or in code it calls. If it does not, the dialog could stay up after a config response came back first.

A test should pin down these cases. Config success or failure during a pending login leaves the dialog showing. A login success or failure afterwards dismisses it. With no login pending, a config response dismisses it as before.